In the cross-promo ad lists on CrossPromoScreen and MenuScreen, the counter behind each row's click index is called just `a`. That name says nothing about what the counter means. It counts only the ads that are actually shown, not the entries in `getLinkedAds()`. Give it a descriptive name on both screens so the two stay easy to keep in line. Behaviour must not change.

Both screens loop over `Assets.getLinkedAds()`. Each skips ads whose `getTexture()` is null. Each copies the running counter into a final `adIdx` so the `ClickListener` captures this row's value, and it increments the counter only after adding a row. The comment in CrossPromoScreen already has to explain that `a` is the position in the shown list; for example, [tex, null, tex] gives indices 0 and 1. MenuScreen's comment says the counting matches so an ad gets the same index on both screens. A one-letter name makes that easy to confuse with a plain list index.

I'll rename it to `shownIndex` in both loops and update the CrossPromoScreen comments that mention `a`. I'm keeping the duplication and the per-iteration `adIdx` copy as they are. Sharing the loop would be a larger refactor than this renaming. Nothing observable changes, so a test only needs to pin down that with a null-texture ad in the middle, both screens still give the shown rows the same consecutive indices.